SelectCarNewActivity turns the user's saved screening choices into search parameters by calling a helper that lives on another activity, ConditionScreeningActivity. That ties one screen to another screen's class. The helper should live somewhere neutral in the condition-screening package, so both screens can share it without depending on each other.

Today `SelectCarNewActivity` builds its search map from `pageNum`, `pageSize` and an optional `seriesId`. It then calls `ConditionScreeningActivity.putConditions` to add the chosen option ids from `info.prerequisiteBeanResult`. That helper sits in the activity's companion object. For each list (price, advance, monthly, gearbox, level, tags) it writes the id of the first option whose `isShow` is true. It writes nothing when the chosen index is 0 (the "不限" entry), when no option is chosen, or when the id is null. The logic is pure map building and has nothing to do with an activity. I move it as it is into the companion object of `ConditionScreeningContract`, the class `ConditionScreeningActivity` already references, and keep `@JvmStatic`. I don't introduce a new utility file.

Along with this, `ConditionScreeningActivity` calls it through the contract and drops its own copy. The contract gains an import of `PrerequisiteBean`. Here I swap the import and the call site. Behaviour should not change. A test should pin down index 0, no selection, a null bean and a null id, each of which must leave the map unchanged.